Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView), and a few numeric expressions carry casts that do nothing. Since the generic findViewById arrived with API 26, these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that matter and clutters code that is already dense with theme branching. The cleanup should leave the code compiling with the same types and with unchanged behaviour, so that it reads cleanly and the warning list shrinks to real issues.

Right now, in the calendar activity, every lookup is written the old way. That covers the TabHost, the tab title TextViews, both ListViews, the month TextViews and ImageViews found by resource identifier, and the views inside the MainAdapter and DayAdapter rows, and each one casts the result of findViewById. Once findViewById is the generic form that infers its return type from the assignment target, those casts add nothing. Each one is a warning and extra visual noise. The same pattern repeats in the trading session, main, loader and local clock activities.

The cause is only that the code was written before the generic signature existed. The fix is to drop the cast wherever the result goes straight into a variable or field of the right type. Inference then gives the same static type, and the compiler inserts the same cast at the call site, so a wrong view type would still fail with a ClassCastException. Null results behave the same. The `if(tv == null) continue` checks and the `img != null` guard keep working unchanged.

I leave casts that the compiler needs. Where the result is used inline, as in ((TextView)findViewById(R.id.local_clock_trade_name)).setText, there is no target type to infer from. Dropping that cast would infer View, and setText would not resolve. So those stay as they are. I also do not add helper wrappers or switch to view binding. That would be a much larger, behaviour-touching change for what is purely a warning cleanup.

The same sweep covers a few neighbouring redundancies. In LocalClock the (int) casts on BeginTime, EndTime and UtcBeginTime arithmetic are probably no-ops if those fields are already int. I need to confirm the field types before removing them, because if any is a long the cast is doing real narrowing. In LoaderActivity, size * 0.8f / iconGlobalClock.getWidth() already promotes to float through the float literal, so the (float) casts change nothing. The order of evaluation also stays left to right, so the multiply still happens before the divide and precision is unaffected. In MainActivity, the final sector1 copy exists only so the anonymous listener can capture the loop variable. The enhanced-for variable is effectively final on each iteration, so capturing sector directly is equivalent under Java 8 rules. Every click still opens LocalClock with that sector's own Id, not the last one.

Other files change too. Any remaining casted findViewById calls elsewhere in the project should get the same treatment so the warning category disappears entirely. Before that I must check that compileSdk is at least 26. Otherwise the generic signature is not there and the code stops compiling. Some lookups, like the month views found by getIdentifier, assign to TextView and ImageView, so inference is fine there too.

There is no new behaviour to test, so the check is that the build compiles without these redundant-cast warnings and the screens behave as before. That means the calendar tabs recolour their titles, month lists and holiday rows render with flags, sector labels in the main screen open the matching local clock, and local clock times format as before, for example 34200 seconds showing as 09:30.